Responses from the server get corrupted when they contain non-ASCII text. The HTTP client reads the body in fixed-size chunks and decodes each chunk separately, so any two-byte letter that falls across a chunk boundary comes out as garbage. Player names and other text from the server must arrive intact. The test should cover such a response.

Right now the read loop in NetworkUtilsImpl fills a 256-byte array and appends new String(data, 0, len) to a StringBuilder for each read. A multi-byte character whose bytes land in two different reads is decoded as two broken halves. The existing test answers "pong", which is pure ASCII and far shorter than one read, so it never hits this. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole body once at the end, instead of trying to carry leftover bytes between reads by hand. The loop, the size count and the final raw.toString() call keep the same shape.

For the test, I make the server answer "pong " followed by 200 copies of é. Each é is two bytes in UTF-8, and "pong " is five bytes, so every é starts on an odd offset. If a read fills all 256 bytes, one é therefore straddles the boundary. getWithoutABody then compares the whole string to that constant. The same constant is the 404 body. While I'm in the client, setDoOutput should be set only when there is a request body, so that a GET stays a GET. The test already checks that the method is GET.